The track selection dialog refers to its layouts and dialog theme by raw numeric resource IDs rather than by named resources. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated, which can cause a wrong layout, a wrong theme or a crash. The dialog should use named references that the compiler checks. The other screens in the app have the same need.

Right now TrackSelectionDialog passes hard-coded integers in three places. The per-tab fragment inflates 2131558464, and I am replacing that with R.layout.exo_track_selection_dialog. The outer onCreateView inflates 2131558569, which becomes R.layout.track_selection_dialog. onCreateDialog builds an AppCompatDialog with theme 2132017968, which becomes R.style.AppTheme. The code around these calls already uses R.id references such as exo_track_selection_view and track_selection_dialog_view_pager, so named references fit the rest of the file. I could keep the numbers and add a comment next to each one, but they would still drift whenever R is regenerated, so I would rather use the symbols.

I need to check that each name I choose really matches the resource the number pointed to. The inflated views must contain the IDs that are looked up, and AppTheme must be the right dialog theme. The same fix is needed in SettingsFragment, MainActivity, MultiViewActivity and PlayerActivity, and any remaining numeric literals elsewhere should get a look too. A test should open the dialog and confirm that the view pager and the TrackSelectionView inflate without errors and that the title shows.